When issuing the "Entrada de Combustível por Setor" report, any error during generation is only written to the console and the dialog closes anyway. To the user it looks like nothing happened. When previewing or printing fails, the user should see an error message that includes the reason, and the dialog should stay open so they can adjust and try again.

In `ok(Boolean visualizar)`, the call to `rpt.emitir(visualizar)` sits in a try/catch whose handler only calls `ex.printStackTrace()`. Control then falls through to `fechar()`, so a failed preview or print closes the dialog with no visible feedback. The Javadoc even says every path except an invalid date closes the dialog, even when emitir throws. That behaviour is the problem. The date check already shows the pattern I want, because it returns early and leaves the dialog open.

I'll keep the stack trace for diagnosis. After it, the catch block will show a `JOptionPane` error dialog parented to `this`, with "Erro ao emitir o relatório: " plus `ex.getMessage()`, and then return before `fechar()`. This needs the `JOptionPane` import, and the Javadoc and inline comment have to be updated to match. `getMessage()` can be null, so the text may end in "null", which is acceptable. `ViagemRlt` has the same catch-and-close pattern in two places, so I'll apply the identical fix there to keep the behaviour consistent. Other report dialogs probably need a look too. A test should make `emitir` throw and check that a message appears and `fechar()` is not called. It should also check that a successful `emitir` still closes the dialog.